The keyboard cannot insert emoji or special characters yet. The emoji hooks (issue 10) are empty, so there is no way for a user to pick a glyph. When the emoji key or one of the mini special-character keys is used, a glyph picker should appear over the keyboard. A tap should insert the glyph using the font chosen in the emoji font setting. Mini special-character keys should open directly on punctuation. The buffer and picker should reset cleanly.

Today resetEmoji and resetCharMode are empty stubs under the issue 10 comments. The service already holds fontMode, emojiFont and an emojiBuffer, but nothing ever opens a picker. I'll use the Emojicon library's EmojiconPopup anchored on keyboardView rather than building my own grid view. It already gives category tabs and a popup window, which fits an input method that can't start a normal activity UI. A new showEmojicons(category) re-reads the emoji_font preference into fontMode every time it opens, so a settings change takes effect without restarting the service. The value is stored as a string, so it needs Integer.parseInt with "0" as the default. It builds a fresh popup and wires a click listener that also receives the category, plus a category listener. It opens on the punctuation tab, index 3, when the category starts with "spCharMini", which covers both spCharMini12 and spCharMini34.

resetCharMode dismisses the popup if one exists, guarding for null because it may run before any popup was shown. resetEmoji clears the buffer with setLength(0). EmojiconSelectListener and EmojiconManagerListener still need writing or checking, and callers have to invoke showEmojicons. Tests should check four things: a tap commits in the chosen font mode, the mini categories land on tab 3, resetCharMode before any popup does not throw, and the buffer is empty after a reset.